GrantAwardActivity's view binder looks up its views by hard-coded integer resource ids. The same kind of literal appears in several other binders: ChooseMemberActivity, ReportActivity, SearchUserActivity and TaskHistoryActivity. Those numbers only match the current resource table. If ids are regenerated, which happens whenever layouts or resources change, the binder silently points at the wrong view or at none, and the screen crashes at launch with a missing-view error. The binding should follow the named views (iv_add_member, tv_count, et_award_reason and so on) however resource ids are assigned, while the existing click handling keeps working.

Right now GrantAwardActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with raw numbers such as 2131362916 for iv_add_member and 2131364474 for tv_count. The description strings next to those numbers already say which view each one means. The same numbers turn up in sibling binders, for example 2131363999 for rv_members and 2131364524 for tv_desc_count. That tells me these values are copies of the current R table and are not tied to it. Once the table shifts, every lookup here goes stale. The compiler won't catch it, because an int is still an int.

The fix is to replace each literal with its R.id constant, taken from the name in the accompanying field or method string. That gives iv_add_member, tv_count, et_award_reason, et_award_number, rv_members and tv_desc_count. The submit view has no field, so its string only says "method 'onClick'". I'll name it R.id.tv_grant, but that one needs a check against the layout, since the string gives me nothing to go on. The file also needs an import of com.lannevel.poros.pro.R. I could build a name-to-int lookup at runtime, but R.id constants keep the check at compile time, and a renamed or deleted id then fails the build instead of crashing on launch.

The tv_count call to castView must use the same id as the findRequiredView call before it, because both describe one view. The rest stays the same: the listener wiring, the debouncing, and the addMemberView, countView and submitView fields. The sibling binders get the same treatment. Some of them keep field names like view2131364532, which only look like ids. I'll leave those names alone, since they are plain variable names and renaming them adds no value.

For testing, I'd inflate the GrantAwardActivity layout and bind it. Every required field should then be non-null and of the expected type, and no "Required view ... was not found" exception should be thrown. Clicking iv_add_member, tv_count and the submit view should each reach onClick with the matching view id. After unbind, the listeners should be cleared. I also need to look over the other binders I'm not editing for leftover numeric ids.